Several plugins each carry their own hand-written loop that reads a content URI's input stream into a byte array. The copies differ only in variable names. We want one shared way to drain a stream so the plugins behave the same and fixes land in one place.

Right now MideaSalePlugin opens the content URI through the ContentResolver. It then reads the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and finally turns the result into a byte array. MideaBarcodePlugin, MideaCommonPlugin and WXCommonModule repeat the same loop, with names like chunk, buffer, buf and even "lenght". The duplication is the only problem. Behaviour is fine, but every copy has to be kept in step.

I'll put a static copyStream(InputStream, OutputStream) in com.branoro.utils.TakePhotoUtil. That class is already in the shared utils package, which all four callers can import, so I don't need a new class. The helper should copy until end of stream and leave both streams open. Callers still close their input stream and call toByteArray themselves, so the close calls and the exception handling around them stay where they are. A test should check that an empty stream gives zero bytes and that data larger than one chunk comes through byte-for-byte intact.